Tapping the delete button on a selected group member row can crash the app. This happens if the tap lands while the list is changing, for example just after another member was removed. Such a tap should do nothing instead of crashing, so users can remove members reliably.

Right now the delete button's click handler calls getAdapterPosition() when the tap happens and passes the result straight into mGroupMemberInfos.get(). The comment says this is on purpose: the position is read at click time so it matches the row's current place. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending changes not yet laid out. A fast double tap, or a tap during a removal animation, can then pass -1 to the list and throw an index exception.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise look up the member and call onGroupMemberItemDeleteClick with its id as before. Catching the exception or falling back to the bind-time position would be worse, since that could delete the wrong member. A test should delete one row and immediately tap another row's button before layout. It should check that nothing crashes and that the listener is called only with a valid member id.